The dispatcher fields on the dispatchers provider are named misleadingly: `formatter` holds the default dispatcher, `locale` holds IO, and `converter` holds Main. Readers can't tell which thread work runs on. Rename them to say what they are, and update every caller so behaviour stays the same.

Today `Defaults` exposes three `CoroutineDispatcher` fields. `formatter` wraps `Dispatchers.getDefault()`, `locale` wraps `Dispatchers.getIO()`, and `converter` wraps `Dispatchers.getMain()`. Nothing in those names tells a reader the threading. In `ResponseMapper`, both the query and mutation `mapResponse` lambdas decode inside `withContext(dispatchersProvider.formatter)`. That is CPU-bound mapping on the default pool, but it reads as if it had something to do with formatting. I'll rename the fields to `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` rather than adding aliases. Aliases would leave the confusing names in use.

The fields are public, so every reference has to move in the same change. That includes the mapper, the GraphQL executor, the PDF downloader, the repositories' scopes, the deep-link navigator, `ShareManager`, `flowOn` in `NetworkDependencies`, and the other callers. I still need to search for any remaining uses. This is a pure rename, so the existing tests should pass unchanged. It's worth checking that mapping still runs on the default dispatcher and that a null decode still throws `TaggedException`.